The countdown on the main screen shows the wrong thing in the wrong place. It counts down from a configured total instead of the time actually left, and it writes into a separate countdown label. The remaining time should tick down in the sign-in hint, so users see how long is really left.

Right now `CountdownRunnable.run` takes `MainActivity.getCountdownTotal(activity)` and subtracts the time elapsed since `getCountdownStart`. While the result is positive, it formats it with `TimeUtil.formatDuration` and sets it on `getCountdownText`. That format takes hours, minutes and seconds from the string resource 2131493051. The fixed total is the wrong base, because what the user cares about is how much time remains when the countdown starts. The text also belongs in the sign-in hint, not a dedicated countdown view. I could keep the total and adjust it elsewhere, but reading a remaining-time value directly is simpler and keeps "total minus elapsed" meaning exactly what the comment says.

`MainActivity` needs accessors for the remaining time and the sign-in hint `TextView`. The old total and countdown-text accessors may become unused, which still needs a look.

The zero case stays as it is. Once the computed time is no longer positive, the text stops updating, but the runnable keeps reposting every 200 ms. A Robolectric test should set a remaining time and start point, advance the clock, and assert that the sign-in hint shows the formatted value. It should also check that the hint is not overwritten after the time reaches zero.